Several coroutine lambdas in the restoration flow, starting with the one that saves the output image and then opens the purchase flow, refer to core Kotlin runtime types through short, unclear package names such as dl.Unit, hl.Continuation, ko.c2_2 and uj.Intrinsics. Readers can't tell what these types are, and tooling can't tie them to the standard Kotlin and kotlinx.coroutines libraries. These classes should refer to the real standard-library types under their usual names so the code reads and builds like ordinary Kotlin-on-JVM code. Behaviour must stay exactly the same.

Today SaveImageSuspend is a SuspendLambda that runs in a fixed order. It reads outputFilePath from the view model's state. If that path is non-empty, it decodes the bitmap, saves it to the gallery under the app name string, and writes the SaveImageResult into state through a retry loop that rebuilds the copy from the latest value. Only after that does it call startPurchase("restoration"). A null or empty path does nothing at all. The logic is fine, but every runtime type arrives through an unclear alias. Unit.a stands for the unit value, ResultKt.m0 for the failure rethrow, Intrinsics.r for the null-expression check, and c2_2 for the state flow. Function2 is also implemented raw.

I want to point each of these at its real home. That means kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, and kotlinx.coroutines.flow.MutableStateFlow. I could add a thin wrapper layer or keep the aliases and document them, but either way the indirection stays. Mapping straight to the library names is simpler and lets the compiler check the calls. I'll declare Function2<Object, Object, Object> so invoke keeps the same erased signature while the raw-type use goes away.

The behaviour has to stay put. The empty-path branch must still skip the save, the state change and startPurchase. The purchase call must still come after the state write. invoke must still return whatever invokeSuspend returns, now Unit.INSTANCE. UpdateCountSuspend, UiStateCollector and PlanButtonsCollector need the same import and call changes, including CharsKt.titlecase in place of the old first-letter helper in the collectors. Helpers like ra.d_2.k0 and ie.b_2.m stay as they are for now. One thing still needs a look: the compare-and-set call on the state flow. In UpdateCountSuspend it is still stateFlow.i(value, copy). Once the type is MutableStateFlow, that probably has to become compareAndSet, and I need to confirm how SaveImageSuspend's loop reads and that the view model's state field has a matching type.

Tests should pin down three things for SaveImageSuspend. A null or empty output path leaves state untouched and starts no purchase. A valid path stores the save result in state before startPurchase("restoration") runs. invokeSuspend returns Unit.INSTANCE. For UpdateCountSuspend, a null count should still be stored as null. Beyond that, the main check is that everything compiles against the standard Kotlin and kotlinx.coroutines artifacts.